The settings screen's banner ad has a placeholder ad unit ID hardcoded in it, and the home banner does too, instead of the app's configured banner unit. So these banners can never serve real ads. The AdView instances are also never destroyed when their composable leaves the screen, which leaks resources. The settings and home banners should use the app's configured unit, and every banner should be cleaned up when it goes away.

Right now SettingBannerAdView builds an AdView in an AndroidView factory and sets adUnitId to a literal placeholder string, "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX". HomeBannerAdView does the same thing. The shared BannerAd in the common screen already reads AdConfig.BANNER_AD_UNIT_ID. I'll point the settings and home banners at that constant too, so the unit ID has a single source of truth rather than a string copied into each screen. I'm keeping the existing order of setting the unit, calling setAdSize(AdSize.BANNER), then calling loadAd, because both the unit and the size must be set before loadAd. None of the banner composables pass onRelease to AndroidView, so an AdView is never destroyed after it leaves composition. I'll add onRelease = { it.destroy() } here, in the home banner, in BannerAd, in PlayerAdBanner and in AdBanner.

The @OptIn(ExperimentalMaterial3Api::class) on SettingScreen is probably needed for the Material3 top app bar used there. I'll add the same opt-in to the other screens that have one. For tests, I'll move the view-tree walk into a shared banners() helper. The settings test should assert that exactly one banner is present and that its adUnitId equals AdConfig.BANNER_AD_UNIT_ID. The home test should check the same unit and that a request was made.